Presenters make their network calls through fields named `preferences` and `cacheStore`. Those names suggest local storage or caching, not remote service endpoints. The result is that someone reading `preferences.addAddress(...)` or `preferences.createOrder(...)` is misled about what the code does. The fields should be named for the service API each one stands for. Call behaviour must stay exactly the same.

In this presenter, `loadAddresses`, `addUserAuto` and `saveAddress` call `getAddressList("0")`, `addUserCar` and `addAddress` on the field `preferences`. Each call returns a request that is enqueued with an `ApiCallback`. The object is clearly a remote API client, and its name hides that. Other presenters do the same thing. The edit presenter also calls `searchPoisByKey` on `cacheStore`, which is a second client with an equally misleading name. I'm renaming these to `fuserApi` and `appApi` so each name says which service a call goes to.

I'm doing a plain rename rather than wrapping the clients in some new abstraction. The problem is naming, and a rename keeps every call site's arguments, callbacks and `view != null` checks exactly as they are. Declaring and injecting the fields probably happens in `BasePresenter` or wherever the API interfaces are built. That needs a look, and so does every presenter that touches these fields, including the address, car, add-car, address-edit and order presenters. Anything that still refers to the old names will fail to compile, which is useful for finding every reference. No behaviour changes, so the existing presenter tests should pass untouched. The most a test needs to show is that the presenters still issue the same requests with the same arguments.